Auditing a config group a second time deletes the earlier audit report, but that report's per-controller report and its difference reports are left behind as orphans. Re-auditing should remove the old controller report together with its difference and failure reports, so stale audit data does not pile up.

GroupControllerReport is a ManagedObject holding controllerId, status, numberOfTemplatesApplied and timeOfOperation. Nothing on it points to the ConfigDiffReport or operation-failure children, so the persistence layer probably does not know they belong to it. When the earlier audit report goes, its controller report and difference reports survive. I plan to give the class two private lists, lazyConfigDiffReports and lazyOperationFailureReports, as List<ManagedObject>. Only the mapping reads them, and their job is to let a cascade delete the children with the controller report. I prefer this to hand-written deletion in the audit service, because deletion from any other path gets the same cleanup.

The mapping file still has to be updated to declare these collections with a delete cascade and lazy loading. I also need to check that the parent report cascades down to GroupControllerReport. The test audits a group that has a blacklist-client template never pushed to the controller, so the first audit produces difference reports. After a second audit, the test checks that the first controller report lookup returns null and that no ConfigDiffReport children remain under its id.